In the settings screen, the local that holds the stored video quality preference is named `video_format`. It is not a format, and it breaks the camelCase style. Other classes have the same problem with names like `arg0` and `localComponentName`. Rename these locals so each name says what it holds and the code reads clearly. Behaviour must not change.

In `loadVideoQuality`, the code reads the "VIDEO_QUALITY" property from `PreferenceStore` into a string called `video_format`. If the value is not empty, it compares it against the standard, clarity and fluency constants and checks the matching radio. The value is a quality level, not a format, so the name misleads anyone reading the branches. The snake_case also stands out in Java. I'll rename it to `videoQuality` to match the preference key and the method name. Every use is inside this method, so the rename is purely local.

I'm deliberately leaving the logic alone. That includes the existing comment about empty and unrecognised values, the `StringUtils.isEmpty` guard and the repeated setChecked blocks. Collapsing those blocks would be a separate refactor. The same cleanup runs through related classes: the `onError` parameters become `mr`, `what` and `extra`, and `localComponentName` becomes `component`. No test needs to change, since behaviour doesn't. Compiling is enough to catch any missed reference.